When the floating action menu is shown and hidden in quick succession, the earlier slide animation keeps running alongside the new one, so the menu can jitter or end up in the wrong position or visibility. Only the most recent show or hide request should take effect.

Right now animateView makes the menu visible and builds a fresh ObjectAnimator, floatingServicePopUpAnim, for translationY. It passes a single target value, so the animation starts from the current translation, which is meant to let a reversal continue smoothly. But nothing stops the previous animator. When the user toggles quickly, two animators drive the same property at once. The older one's listener callbacks, which probably set visibility when it ends, can also fire after the newer request and undo it.

I'll keep a reference to the running animator in a field and cancel it at the top of animateView, before making the view visible, then store the new animator just before calling start. Because the new animator starts from the current translationY, cancelling loses no position. One thing to check: cancel also triggers onAnimationEnd. If the existing listener hides the view there, the old hide animation's end could run while a show is starting. The setVisibility(VISIBLE) call that comes right after the cancel should cover that, but the listener still needs a look. A test should switch between show and hide in the middle of an animation and check that the final translation and visibility match the last call.